The real-name certification test drives the auth screen only by calling performClick directly on views. Because of that, it would still pass if the ID front, back, hand-held and settlement-card photo frames were hidden or collapsed. It would also still pass if the picker dialog's camera button were mislabelled. The test should catch both of these regressions so that it reflects what a user actually sees.

Right now realNameCertificationFromPhotosCertifiesTheAgent starts AuthActivityV2 with auth_status "01" and goes straight to chooseCamera on fl_auth_front. chooseCamera finds the frame, calls performClick, and then clicks btn_auth_camera in the latest dialog. performClick works on a view with zero height, so a layout bug that collapses the photo frames would go unnoticed. Nothing checks the camera option's label either.

Before the first chooseCamera call, I'll wait until fl_auth_front, fl_auth_back, fl_auth_hand and fl_auth_card all have a height above zero. I'm using waitUntil instead of a one-off assertion because layout may not have run when start returns. In chooseCamera I'll fetch btn_auth_camera as a TextView and assert its text is "拍照" before clicking it. That way every caller of the helper gets the label check without extra code. Using height > 0 as the visibility test is a deliberately light choice. It covers the collapsed or GONE case, but it won't catch a frame that is covered by another view.